The private-message (whisper) window is broken. Every text value it relies on is empty: the name of the resource bundle it loads, the keys for its labels and button captions, the layout positions of its panels, the window title suffix, and the separators used when sending. As a result the window probably fails while being built, and even when it builds, outgoing whispers are not framed correctly. Recipients run together, and the message body is not set apart from them. Whispering should work again. The window should open with its proper labels and arrangement, and the server should get a correctly formatted recipient list and message.

Today the WhisperDialog constructor calls ResourceBundle.getBundle with decodeText(""). It also asks the bundle for every label and for the send and close button captions with empty keys, and it places each component with Container.add(decodeText(""), component) into BorderLayout panels. An empty bundle name probably cannot resolve, and an empty key probably cannot either. An empty constraint string is not a position BorderLayout accepts, so the add calls probably throw before pack() is reached. The dialog has little chance of appearing at all.

The sending path has the same flaw with plain literals. The send handler cuts msg to 255 characters and builds the payload for client.sendMessage(410, ...) by concatenating buildRecipients() with "" and then msg. There is nothing between the last recipient name and the message text, so the server cannot tell where one ends and the other begins. The local echo into outputArea also uses an empty decoded separator between the targets and the message. The leading text in that echo comes from client.messages.elementAt(21) and stays as it is.

buildRecipients is wrong in a less obvious way. It appends "" to the trimmed target text and walks it with firstToken and restAfterComma. After each token it appends "" to recips. At the end it strips one trailing character with substring(0, length - 1). That strip assumes a trailing separator exists. With an empty separator it cuts the final letter off the last recipient's name, and the names are glued together. The walk itself probably depends on a trailing comma so the last token is found and the loop ends. I need to check restAfterComma and firstToken to confirm that.

My fix is to put the real values back rather than restructure anything. The recipient list goes back to "," as both the terminator appended before tokenizing and the joiner between names, so the final substring drops exactly that comma. The boundary between recipients and message becomes "|". That matches the convention elsewhere in the client, where ChatView tokenizes line text on "|". The bundle name, resource keys, layout constraints, title suffix and echo separator all go back to their encoded forms passed through decodeText, as the rest of the file already does. Hard-coding them as plain text would break with that pattern, and so would redesigning the layout. The same problem of emptied strings runs through Client, ChatPanel and ChatView, which are being filled in alongside this file. The bundle and keys used here must agree with what those files and the resource files expect.

Some edge cases need attention. Targets with spaces after commas should still yield clean names, because firstToken trims, which I should confirm. Empty segments such as a doubled comma are skipped by the length check on cpy. If there are no targets at all, recips stays empty and nothing is stripped. The 255-character cap applies only to msg, not to the full payload, and I am leaving that as it is.

A test should build the dialog and check that it opens without an exception, with bundle-provided text on the labels and buttons. It should check that buildRecipients turns "a, b" into "a,b" and a single name into that exact name, with no last character lost. It should also check that the payload sent with code 410 is the recipient list, then "|", then the message, with long messages still cut at 255 characters.